The full-screen AR viewer dialog cannot survive the system rebuilding its activity, for example on a rotation. The framework can probably not recreate it, because its constructor is private, and even if it could, the recreated copy would lack its target container and listener. After a recreation the dialog should simply be gone, with no crash, and the action button should open it again as normal.

Today `ARViewerDialogFragment` has a private constructor, and the only way to build it is `getInstance(containerId)`, which sets the target container id. When the system restores fragments it calls the no-argument constructor itself, and a private one probably makes that restore fail. Even once it is reachable, the restored instance only has the default field values. `targetContainerId` probably stays at -1, and `childFragmentStateListener` is null, so it cannot move the container's view into itself or put it back later.

Rebuilding that state is not really possible, because the container view and the listener belong to the old hierarchy. So I make the constructor public and keep `getInstance` as the normal path, updating its doc comment. In `onCreate` I check for a container id of -1 and call `dismissAllowingStateLoss()`. The only other work in `onCreate` is `setStyle`, so that work stays as it is. The bottom sheet fragments and `ARMarkerScanFragment` need the same treatment. A test should recreate the activity while the dialog is showing, check that the dialog is gone, and check that the action button brings it back.